The cart list shows wrong content as rows are recycled and added. A shop header can stay visible for a shop whose product list is empty, because the view holder keeps whatever visibility it had before. A recycled row keeps showing the icons of the first shop it displayed instead of the current shop's icons. Adding a single row or appending shops reports positions that do not match where the rows actually land. Also, list scrolling is not stopped when a new cart is set. Each row should show its own shop correctly, and inserts should animate at the right positions.

In the header bind, visibility is decided through nested checks. The header is shown only when the first product of the row's first item is out of stock, and every other case hides it, except one. When the row exists but its productList is empty, no branch runs, so parentLayout keeps whatever visibility the recycled holder last had. I am adding the missing else that sets it to GONE. That makes "hidden unless out of stock" hold in every case, and I am updating the comment to say so. The shop-name bind has a similar recycling problem. shopIconAdapter is only created when it is null, so after the first bind a reused holder keeps the first shop's icons. The layout manager, item animator and fixed-size setup only need to happen once. So I am keeping that first-bind block and, on later binds, building a new ShopIconAdapter from the current shop's icons and assigning it to shopIconList. Reusing the old adapter and pushing new data into it could avoid the allocation, but I would need to check whether ShopIconAdapter can accept new data. A fresh adapter is the simplest correct fix. If context is null, the adapter ends up null, the same as on the first bind.

The insert notifications have off-by-one errors. After appending one cart item, notifyItemInserted(it.size) reports one past the new row's index. It should be size - 1. In setCart, notifyItemRangeInserted starts at the size after shopItems were appended. The comment's own example shows this: 3 old rows plus 2 new ones reports 5 and 6 instead of 3 and 4. The start should be size - shopItems.size, with the count unchanged. I still want to look at how this range insert interacts with the DiffUtil dispatch that runs just before it in setCart.

setCart tries to stop scrolling by casting context to CartFragmentV2. A context is very unlikely ever to be that fragment, so the call probably never fires. I am switching it to the adapter's fragment reference, which I need to confirm is the intended CartFragmentV2. The header bind still casts binding.root.context the same way. I am not touching that call here, but it deserves the same check.

Tests should cover four cases. A holder bound to a row with an out-of-stock product and then rebound to a row with an empty productList ends up with the header GONE. A holder rebound from one shop to another shows the second shop's icon count. Adding a single row to three existing rows notifies position 3. Appending two shops to three existing rows notifies positions 3 and 4.